The editorial comment tests repeat themselves. Both the test that posts and lists a blog comment and the test that posts a non-Latin comment walk through the same steps by hand: sign in, open the blog feed, tap the comment info, wait for the comment screen, type text, post it, and wait for the server to receive it. Only the comment text and the final checks differ. I want this duplication gone so each test reads as what it checks. Any later change to the posting flow should then need editing in only one place.

Both tests in EditorialsTest build the same setup. They open "/blog-feed.json" through FeedTest.open and click blog_comment_info. They wait until the fragment tagged "postcommentfragment" is a PostCommentFragment with a view. They set enter_comment_text, click post_comment_image, and wait until StoreServer.comments for "BlogPostContent:71" holds one entry. After that they split. The first test waits for the title "Comments (1) " and checks the stored text. The second only checks the stored text "सुंदर साड़ी". So the shared part is everything up to the server having the comment, and only the text changes.

I'll move that shared flow into a static helper that takes the HomeActivity and the comment text and returns the PostCommentFragment. The first test needs the fragment to read comment_title, so returning it matters. The second test can ignore the return value. I'm passing the home activity in rather than calling SignedIn.home() inside the helper. That keeps sign-in visible at the call site, and the helper could later be reused from a differently prepared activity. Making it static and package-visible follows the same approach the address tests are taking with their own form-filling helper. That also means other test classes could call it, as FeedTest.open is already called from here.

The waits keep the same meaning. The helper still blocks until the server holds exactly one comment before it returns. The first test's title wait then runs against a fragment that already posted. The helper hard-codes "BlogPostContent:71" and the length-1 check. That is fine while both callers use the same feed from a fresh server, but a caller that posts twice or uses another feed would need the helper widened. I'm not doing that now.

No production code changes. The tests themselves must still pin down the same things: the posted text reaches the server unchanged, including non-Latin characters, and the listed count shows "Comments (1) ".